Two problems in the update manager. Reading version info from a file leaves the input stream open, leaking a file handle on every read. Separately, the update progress and timeout catch-up uses the remainder of elapsed time, so progress advances by the wrong number of steps. Both should behave correctly.

In the version-reading method, the stream `fis` is opened and read inside a try block. The catch for IOException prints the stack trace and returns null. Nothing closes the stream on either the success path or the error path, so each call probably leaks a descriptor. I'll add a finally block that closes `fis`, with its own IOException catch, so the close runs whether the read succeeds or fails. I still need to check how `fis` is declared and whether it can be null when the finally runs. If the open itself can throw, the close needs a null guard. A try-with-resources block would be cleaner, but a finally block keeps the existing return-null shape with the least disruption.

In the progress update, `time` is meant to be how many refresh intervals have passed since `start`. That is then multiplied by `progressStep` and `timeOutStep`. Using `%` gives the leftover milliseconds, not an interval count. The result is a value anywhere from zero up to `intervalMillis` minus one, which can wildly overshoot or undershoot progress. Integer division gives the intended count. The comment says the same thing with `%`, so I'll correct it to `/` as well. A test should fix elapsed time at a few multiples of `intervalMillis` plus a remainder and check that progress grows by exactly the whole number of steps.